The suspend step that checks whether a preference key exists still reaches into the store through its old wrapper. It casts the store to `PreferenceStore`, then goes through `storeHolder.dataStore` to a `DataStoreSource`. It builds the key with a local `Keys.of` helper and reads `preferenceMap`. `DataStorePreferenceStore` now exposes a plain AndroidX DataStore, so this check should read that store directly. If it doesn't, the check breaks or fails to compile.

In this dispatching suspend lambda, branch 21 (or the case just before 22) takes `v0` and `v1`. It casts `v0` to `PreferenceStore` and unwraps `storeHolder.dataStore` as a `DataStoreSource` to get `data`. It suspends on the first snapshot, builds a key with `Keys.of(v1 as String)` and checks `snapshot.preferenceMap.containsKey(key)`. The comment says only presence is checked, never the value. `DataStorePreferenceStore` now builds its `datastore` with `PreferenceDataStoreFactory.create` as a `DataStore<Preferences>`, and `StoreHolder` is no longer what backs it. That makes the old cast chain wrong.

I'll cast `v0` to `DataStorePreferenceStore` and read `datastore.data` directly. I'll build the key with `stringPreferencesKey` and test `asMap().containsKey`. This matches what `contains` in the store class now does. I'll alias the `Preferences` import to `PreferenceSnapshot`, so the existing `value as PreferenceSnapshot` cast keeps working. The suspend/resume flow stays as it is.

There is one subtlety. Preferences keys compare by name, so a string key finds an entry stored under that name. That presumably means existence checks work whatever the stored type is, but I'd confirm it. The class's own `contains` passes `key.sanitize`, while this path uses the raw string; that difference probably needs a look. A test should pin down true and false results for present and absent keys. It should also cover a key migrated from shared preferences.